The rectangle element no longer fits the shared element model that the icon, video and button elements now use. It still extends the older base class, overrides lifecycle and appear hooks under old names, and passes its appear animations under the old parameter name. It should work through the same contract as the other elements, so that all billboard elements are driven alike, with its visible behaviour unchanged.

Today RectangleElement extends BillboardElement and passes its list as appearAnimations. It overrides onShow and onHide as no-ops, and it overrides appear(context, AppearCallback). That method calls onAppeared first, then calls runAnimations on the view if the view exists. IconElement and VideoElement now extend AdElement. They hand their animations over as animation, use appearWith with AppearedCallback, and have onPause and release hooks. So the rectangle is the odd one out and has to follow the same contract. I will switch the supertype to AdElement and pass the list as animation. I will turn onShow and onHide into empty onPause and release, matching IconElement, which also leaves them empty. I will rename appear to appearWith, take an AppearedCallback, read animation instead of appearAnimations, and import Animation explicitly.

The behaviour has to stay the same. The callback still fires before any animation starts, and when the view is null no animation runs. A test should check that appearWith invokes the callback even with no view. It should also check that once the view exists, the configured animations run on it. Other code that still calls appear, onShow or onHide on this element probably needs a look.